A bomb fired at a mob keeps flying forever if every mob disappears before it lands, for example because the mob dies or leaves. Such bombs pile up among the game's projectiles. An orphaned bomb should be marked for removal so it stops existing, and a regression test should cover this.

Right now the bomb's update only sets toBeRemoved in the landing branch, after damaging each overlapping mob. Every other call just sets hit to false and returns. If the mob list empties while the bomb is in the air, nothing ever flags it. It stays in GameScreen.projectiles and is probably still moved and drawn each frame. The fix belongs in that non-landing else branch: when mobs.isEmpty(), set toBeRemoved. I still return hit as false, because nothing was hit. I considered letting the bomb finish its arc to its target spot. But with no mobs there is nothing to blast, so removing it at once is simpler and matches the intent.

The test places a BombTower at (200, 300) with an orc at (300, 300) and calls handleMobs with 0.1f so it fires. It then clears mobs, runs flyAll, and asserts that the first projectile's toBeRemoved is true. That pins down that an empty mob list alone, with no landing, triggers removal.